In PayFragment, the two AsyncTask background methods that request the Alipay ID and the UPMP (YinLian) order info name their varargs parameter `arg0`. That name says nothing about what it holds and makes the payment code harder to read and maintain. The parameter should get a descriptive name, and behavior must stay exactly the same.

In PayFragment, two anonymous AsyncTasks override doInBackground(String...) with a parameter called `arg0`. The first passes `arg0[0]` through `arg0[4]` to payControl.getAlipayId. The second passes the same five elements to payControl.getUpmpOrderInfo, then logs the result and, if it is not null, prints its order id. The name `arg0` tells a reader nothing. Indexing into `arg0[0]` reads as if it were an element of an element, which makes the code harder to follow.

I will rename the parameter to `args` in both overrides and update every index inside each method. The change is purely local. The parameter name is not part of the override signature, so the AsyncTask contract, the execute calls and the five-element ordering all stay as they are. Giving each of the five values its own local name would be more descriptive, but it would also touch more lines than a rename needs. No other file is affected. Since nothing changes at runtime, a compile check is enough, and no new test is needed.